On the package pickup management screen, paging through the pull-to-refresh list is unreliable. When a page load fails, errors or returns nothing, the refresh spinner keeps spinning, the page counter still advances so later loads skip pages, and after a successful action the list reloads from a stale page rather than the top. Failed or empty loads should leave paging consistent and always end the refresh state.

Right now `handleResponse` only calls `loadingView.loadOrderFailed()` or shows the "no more data" toast on a null or empty result, and never tells `gv_content` that the refresh is done. In the empty later-page branch it even carries on into the list-building code. The HTTP callback's exception handler and `onFailure` likewise only call `loadingView.loadFailed()`. `mStartNum` is probably incremented before a "load more" request goes out, so any of these outcomes leaves it one page ahead of what is actually shown. Also, after an action whose `resultData.code` is 0, `daiquPackageDetails(false)` runs with whatever `mStartNum` happens to be, instead of page 1.

My fix is to undo the page increment (only when `mStartNum > 1`, so page 1 never drops to 0), call `gv_content.onRefreshComplete()` on every failure or empty path, return early from the empty later-page branch, and reset `mStartNum` to 1 before the post-action reload. I'm rolling back in each failure path rather than moving the increment to the success path, because I'd rather not touch the request setup. A test should check that a failed or empty load-more leaves the counter where it was and stops the spinner, and that a null response on page 1 still shows the failed view.